The callback that records whether the headset disconnect succeeded, used in the Bluetooth connection flow, has a vague name: BooleanSetter. The name should say that it sets the result and completion flags, so the disconnect sequence is easier to read and maintain, with no change in behaviour.

In BtConnectionAction, the second step of the sequence creates a SerializableBoolean for the result and another for completion. It wraps both in a BooleanSetter and passes that to DisconnectHeadsetTask, which runs through CoroutineLauncher.launch. Then FragmentTransactions.waitUntil$default polls on done2 with a 3000L limit, and value2.value is read afterward. The name BooleanSetter does not say that it writes two flags, the outcome and the done signal. That is why I am renaming the class to SetFlagsAction. A wrapper or a second class would leave the unclear name in use.

Because this is a type rename, the class declaration and every other place that builds a BooleanSetter need the same update. The earlier disconnect step that fills value and done is one of them, and I still need to check it. The constructor arguments stay the same: the value holder first, then the done holder. The polling, the timeout and the reads of the results stay the same too. A test should check that after the task finishes, value2 holds the reported success and done2 is set, so waitUntil returns before the 3000L limit.